Cart quantity changes are requested with bare numbers: 1 means increase and 2 means decrease. This appears in every screen that adjusts the cart and in the view model that handles it. Readers have to guess what 1 and 2 stand for, and a typo would silently do nothing. The intent should be readable at each call site and consistent everywhere.

Today `updateCart(model, action)` is called with literal 1 or 2 from the category fragment, cart, products, search and product detail/description screens. The view model's `when(action)` branches on those same literals. Any other value falls through, and the function returns false without changing anything. So a wrong number compiles, fails quietly and looks like a "no change" result. Nothing ties the callers and the handler to one shared meaning. I'll define two named values in the shared utils constants object, `INCREASE_CART` and `DECREASE_CART`, keeping the numbers 1 and 2. Then I'll use them in both the `when` branches and every caller. An enum or sealed type would be stricter, but it would change `updateCart`'s signature across modules; named constants keep the Int contract and fix readability.

Behaviour should stay identical. The constants must equal the old literals, and the `when` must still treat other values as a no-op. Each of these screens needs the import, and so does any other caller elsewhere, which I still need to search for. Comments that talk about "action 1/2" should probably be reworded. A test should pin down that the increase constant adds one, that the decrease constant subtracts one and deletes the item at zero, and that an unknown action returns false.